The analytics calls in the transaction-confirm screen use generic names like onScreenOpened and onCancelClicked. They do not match the funnel-oriented naming now used across the defender flow, where names like "defender transaction view" or "deny click" say which step and action is tracked. Rename these calls so the event vocabulary is consistent and reads clearly in the analytics handler.

TransactionConfirmViewModel calls its analytics handler once in init, when the screen opens. It also calls it on three events: CancelClick, ConfirmClick and FaqClick. The handler methods have generic names (onScreenOpened, onCancelClicked, onConfirmClicked, onFaqClicked). Other view models in this feature are moving to a track-prefixed, step-qualified scheme, such as trackDefenderConfirmView, trackDefenderAgreeClick and trackPreviewFaqClick. So I rename the calls here to trackDefenderTransactionView, trackDefenderTransactionDenyClick, trackDefenderTransactionConfirmClick and trackDefenderTransactionFaqClick. I use "Deny" for cancel because the cancel path calls confirm(isConfirmed = false), and the agreement screen already uses DenyClick for its refusal.

The call sites and their order stay the same. Each tracking call still runs before confirm or router.openFaqGroup, and BackClick and CallClick still send no event. The handler interface and its implementation probably need the same renames, and any fakes or mocks used in tests need them too. Tests should check that opening the screen and each of the three clicks fires the matching renamed method exactly once, and that back and call fire nothing.